In StyleSheetManagerTest, the helper that builds a PropertyAssign spells out the fully qualified name ln.ui_style.structure.Property in its parameter. Its sibling types, State and Var, come in through plain imports. The helper should read the same way, so the test file is consistent and easier to scan.

The test imports State, Var and DefaultStyleSheet from the ui_style packages by their simple names. The private static assign helper is the exception. It takes a ln.ui_style.structure.Property parameter and wraps Expression.constant(paint(color)) into a new PropertyAssign. There seems to be no real reason for the long form. Nothing else in the file visibly clashes with a simple name Property, so the qualifier is probably leftover noise rather than a way around an ambiguity. I'll still check the other imports for another Property type before relying on that.

The fix is to add an import of ln.ui_style.structure.Property next to the State and Var imports, in alphabetical order, and shorten the parameter type. The helper's behaviour and its callers stay exactly as they are. No new test is needed, because this is a readability change. If the test class still compiles and passes as before, that is enough evidence the import resolves to the same type.